The data binding classes name the first constructor argument `_bindingDependencyExecutor`. The base `ViewDataBinding` constructor treats that argument as the binding component, so the name misleads anyone reading or writing subclasses. Every binding class should use the conventional `_bindingComponent` name so they all read the same way.

Each binding class, including FragmentEventsEventRowBinding, takes an Object as its first protected-constructor parameter. It passes that Object straight to super along with the root view and the local field count. Calling it `_bindingDependencyExecutor` is unclear, because the value is the data binding component that `ViewDataBinding` expects. The name says nothing of that, and it does not match how these bindings are usually written. I'm renaming the parameter to `_bindingComponent` and updating the matching super call in the same constructor. Nothing else refers to the parameter, because fields are assigned from the view arguments.

The rename is local to each constructor, so subclasses that call these constructors by position are unaffected. The field order and the other parameters stay as they are. The same rename has to go through every sibling binding in one sweep: LoadMoreBinding, DrawableTitleBinding, ActivityVideoPlayerBinding, TextInputFormBinding, ConstraintItemBinding, BottomNavBinding and ActivityMenuBinding, so no stray old name is left. No behaviour changes. Compiling the module is the real check, and it is worth grepping for any remaining `_bindingDependencyExecutor`.